On the apply-for-refund screen, taking a photo with the camera from the image dialog replaces all the images already picked with just that one photo. For example, if I choose two pictures from the gallery and then take a third with the camera, only the camera shot remains in the grid. Photos from the camera should be added to the current picks, while picking from the gallery should still return and show the full selection. Backing out of the picker or camera without a result should still leave the grid as it was.

Right now both dialog options, gallery and camera, call forResult(188). onActivityResult treats every 188 result the same way. It reads the list from PictureSelector.obtainMultipleResult(data) and, if it is non-empty, assigns it to imageList and calls myAdapter.setData. That is right for the gallery, which hands back the whole selection. The camera path, though, probably returns only the newly captured photo, even though selectionMedia(imageList) is passed to it. So the earlier picks get overwritten. The real problem is that the two sources share one request code, so the handler has no way to tell which one answered.

I'll give the camera its own request code, PictureConfig.REQUEST_CAMERA, and accept it in onActivityResult alongside 188. For the camera case I prepend the current imageList to the returned list, so the order stays as old picks followed by the new photo, and then reassign imageList and hand it to the adapter as before. I could have switched on the now_type field instead of the request code, but it is a mutable field set in click handlers. The request code comes back with the result itself and is more reliable. I also read the result list once and reuse it, instead of calling obtainMultipleResult twice.

There are edge cases. A cancelled or empty camera result leaves the grid unchanged because of the existing size check. Any maximum-count limit the picker enforces probably isn't applied when I append camera shots, so that still needs a look. A test should confirm four things: gallery results replace the list, camera results append in order, an empty result keeps the list, and the camera path fires with REQUEST_CAMERA.